The scanner symbology config screens use inconsistent and misleading method names. "sendParam" actually reads settings, and the write-back is called "sendQuery" or "requestConfig". The names should consistently tell a reader-side query apart from a write-back, so maintainers stop confusing the two. Behaviour must not change.

In the GS1 DataBar screen, sendParam only calls commandSender.getParam("sc.param", "14") when Bluetooth is active. It is a read of the current settings, issued from startup when the reader-type constant is not 3 and followed by showProgress. The name suggests a write. Sibling screens make this worse: some call their write-back requestConfig and others call it sendQuery, so the same verb means opposite things from one file to the next. I'm settling on one scheme across all the symbology activities. The read becomes queryConfig and any write-back becomes sendConfig. I chose this over keeping sendParam and only renaming the writers, because the read name is the misleading one.

This file only needs the private read method and its one call site renamed. Its guards, the parameter id "14", and the showProgress ordering stay exactly as they are. The other screens need the matching renames, plus any comment that names the old methods, such as the UPCEAN doc comment. There is no behaviour to test. A successful build, with every call site resolved, is the real check.